When the phone reports a connectivity change while the app list is still downloading, the start screen kicks off a second download of the same list. On a slow connection this means duplicate requests, and the lists the grid is built from get cleared in the middle of the first load. A connectivity notice that arrives while a download is already running should not start another one. The first download should finish and fill the grid with the full list, with only one request made. A test should cover this case.

In FirstActivity, the network receiver posts a runnable with a 4000 ms delay. It then immediately sets networkChecked and dataLoaded to false, so the runnable sees the state as of 4000 ms later. When it runs, it only checks !activity.dataLoaded and whether the network is available before starting a load. A download in progress has not set dataLoaded yet, so a notice during a slow fetch passes the check and starts a second task. That task's onPreExecute clears mainAppList and gridAppList while the first fetch is still running.

Resetting dataLoaded is how a reconnect triggers a fresh load, so I keep it. Instead I add a dataLoading flag that means a fetch is in flight. It is set in onPreExecute, cleared at the top of onPostExecute, and checked next to dataLoaded in the delayed runnable. Clearing it first in onPostExecute matters because it must be cleared even when the result is null, or later notices could never reload. Nearby, a null result currently binds the grid to the empty list that onPreExecute left. I'd rather show the copy saved under appListKey when one exists, as onCreate does offline. The empty catch around opening the Play Store should also tell the user with a Toast. I still need to check whether any path ends the task without reaching onPostExecute, because the flag would then stay set.

In StartScreenTest I serve a slow.json context that counts requests and blocks on a CountDownLatch before returning the stub apps.json, and I point appListUrl at it. The test opens the screen, sends CONNECTIVITY_ACTION, and idles the main looper for 5 seconds so the delayed runnable fires while the fetch is blocked. It then releases the latch, waits for the grid, and pumps the looper a while longer. It asserts exactly one request and 8 grid entries.